Many fragments set up their pull-to-refresh header with a needless explicit cast of a new ClassicsHeader to RefreshHeader. That cast also keeps an otherwise unused import alive. The calls should read plainly and behave exactly as they do now, so the setup code is easier to read and maintain.

Each fragment builds its SmartRefreshLayout header with a cast of a new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. ClassicsHeader is meant to be a RefreshHeader already, so the cast should be an upcast. Upcasts compile to nothing, but dropping one can change which overload is picked and so how it runs. The RefreshHeader import is used only by that cast. Once the cast goes, the import is dead and should go too. The RefreshLayout and OnRefreshLoadMoreListener imports stay because other code still uses them.

This pattern recurs across many fragments, FindBrandFragment included. I'll apply the same edit everywhere rather than keep a local helper. One thing to check: if any setRefreshHeader overload takes a broader type, the cast might have been picking between overloads. I'll confirm ClassicsHeader resolves to the same method. No new test is needed; a clean compile and the refresh header still showing at height 110 are enough.